The observers in NewBranchFragment spell out the full package path of the Event wrapper in their casts. This clutters the code and reads differently from places that use the short name. The casts should use the plain name, and behaviour must not change.

The check and checkTimes observers in NewBranchFragment cast each emitted value with a fully qualified smartservice.mx.fielderagent.util.Event<*>. Each then calls getContentIfNotHandled() and shows a Snackbar. The safe cast means a value that is not an Event is silently ignored. I want to keep that, so I only shorten the type name, not the `as?` form. I also reword the comment so it no longer mentions the util package. SimpleTaskFragment has the same long names for Event and Status, so I tidy it the same way.

The short name only works if it resolves to the util Event and not some other Event class. I still need to check the imports in each fragment and add the util import where it is missing. Behaviour should be unchanged. A build, plus a quick check that a check Event still shows its Snackbar once, should confirm this.